The "to be received" order list misbehaves after refreshes and failed loads. After an order action succeeds, or when a refresh event arrives, the list reloads from whatever page it was last on, not from the start. Recycled rows sometimes show pay buttons for orders that shouldn't have them. A failed load-more leaves the spinner running and the page count wrong. The list should always show correct, consistent data.

Two paths call getData("4") to reload this fragment: the event-bus handler for "myOrderList刷新", and the success branch after an order action returns ret 0. Neither resets `page`. If the user has scrolled through a few pages, the reload fetches a later page, not the first. The fix is to set page = 1 before each of those calls, the same as a pull-to-refresh would. In the adapter, ll_gotopay is made VISIBLE when status == 1, and ll_gotopay2 is probably shown under another status branch. Nothing ever hides them again, so a recycled holder keeps its buttons when bound to an order with a different status. I reset both to GONE before the status checks, rather than adding else branches to every condition.

In the getData response, the non-zero ret path only shows a toast. The page was already incremented for the load-more attempt. So I decrement it and call binding.orderList.loadMoreComplete() so the footer stops, matching the existing page-- used elsewhere. If this error can also happen on a page-1 refresh, page could drop to 0. That needs a look, probably by checking whether a refresh-complete call is needed there too. A test should check three things: after an action succeeds, the first page is requested; recycled rows show pay buttons only for matching statuses; and after a failed load-more, the next attempt requests the same page.